Stats are read and written all over the app by raw string keys: "ENEMIES_KILLED" and "GAMES_WON" on the achievements screen, and "PLAYER_NAME" and "LAST_VERSION" in the main menu. One mistyped key silently reads or writes a different stat. The achievements would then show no progress, or the name prompt and the change notes would come back. The compiler cannot catch this. Every caller should refer to each stat through one shared, checked name, so that a typo fails to build and renaming a key is a single edit.

Today the Achievements screen builds its progress achievements from StatsManager.getInstance().get("ENEMIES_KILLED") and get("GAMES_WON"), each capped at its goal with Math.min. MainMenu reads and writes "PLAYER_NAME" and "LAST_VERSION" through getString and set. A null name brings the prompt back, and a version mismatch shows the change notes again. The keys are repeated as literals at every call site, so a typo or a rename in one place quietly breaks that stat.

I will give StatsManager public constants for these keys and make callers pass StatsManager.ENEMIES_KILLED, StatsManager.GAMES_WON, StatsManager.PLAYER_NAME and StatsManager.LAST_VERSION. An enum would be stricter, but it would change the signatures of get, getString and set and touch every caller. String constants keep the current API and stored keys. The constants must hold exactly the same text as today's literals, or saved names, versions and counters would look missing after an update. This change only touches the key references. It does not change the Math.min caps or the goals.

The other places that update these stats, probably the game logic that counts kills and wins, still need a look so that none keeps a raw literal. I should also check whether hasBuiltAllTraps uses its own key. A test should set each stat through its constant and read it back. It should also confirm that a value stored under the old literal is found through the new constant.